The viewer activity still talks to its base controller and async task through older member names and duplicates page-jump bookkeeping that belongs to the controller. When a link jump is saved forward or backward, the activity itself compares offsets, flow ids and page mode and copies bookmark and page state between slots. That logic should be owned by the controller, so the activity just reports the position reached or the position left. The call sites for the bookmark animation view and text search also need to follow the current controller and task API.

In savePageRequest, the FORWARD case checks whether currentBookMark has the same offset and flow id as the target and page mode is 0. If so, it calls advanceForwardJump; otherwise it calls saveForwardJump. The BACKWARD case, when page mode is not 0, copies currentBookMark and currentPageState into savedBookMark and savedPageState, then calls saveBackwardJump. So the activity reaches into the controller's public fields and decides policy that is really the controller's job. The same rules probably apply anywhere else jumps are recorded, which is another reason they should live in one place.

I'll make each case a single call. On FORWARD I pass the reached position to jumpToBookmarkState, which arms page-back toward it unless it is the saved return point. On BACKWARD I pass the position being left to setSavedBookmark as the page-back return point. I'd rather not keep the page-mode branches here and just rename the calls. That would keep two copies of the rules and keep the activity writing savedBookMark and savedPageState directly. I still need to confirm that jumpToBookmarkState and setSavedBookmark exist on the base controller with these semantics. I also need to check whether the page-mode distinctions, such as mode 0 with an identical offset and flow id, are preserved inside the controller or intentionally dropped.

Separately, two calls must follow the current API: the async task exposes getAnimationView for the view passed to setViewerBookmarkAnimationView, and search goes through searchText. A test should jump forward then back and check that page-back returns to the position that was left. It should also cover a forward jump onto the saved return point, which must not arm page-back toward itself, and confirm that search still clears XmdfPageDrawInfos before it starts.